The detail activity has accumulated confusing leftovers that make it hard to read and review. Comments refer to fields by single letters ("H", "D") instead of their real names. A local holding a section's remote id is called `myUserId`, which suggests a user id. The Kindle check has a misspelled variable, the 12-hour time-spent limit is written as raw millisecond arithmetic, and several locals exist only to alias something already at hand. Please tidy these so the code says what it means, without changing any behaviour.

This is a readability pass on one activity. Nothing should change at runtime, so each edit has to be a rename, a comment fix, or an inlining that is provably equivalent. Each one gets checked on those terms rather than treated as a feature.

The comments are the simplest part. Near the extras handling, the note about the non-short-circuit OR talks about "H", but the statement assigns `openedFromApp = !openedFromWidget | openedFromApp`. In the touch handling, the comment says "D becomes true" right above an assignment to `swipeBackEnabled`. A reader can't connect a letter to a field, so I'll spell out the real field names and leave the explanations as they are. They still describe the logic correctly: non-widget launches force true and widget launches keep the current value; swipe-back is enabled when there is no web view, the scroll X is 0, or more than one pointer is down.

The misleading name matters most. In the more-stories mapping, `myUserId` is set from `updated.meta.remoteid` and passed to `user.isHidden(cur, ...)`. That value is the section's remote id, not the current user's id, and the name invites someone to "fix" it by passing a real user id. I'll rename it to `sectionRemoteId` everywhere it appears, including the comment that describes the filter. The five-item cap, the head lookup through `ItemFinder.findItemById`, and the `isPost` and hidden checks stay the same. The temporary `result` Pair, which is returned immediately, can simply become the return expression.

The other small things fit together. `kidleModel` becomes `kindleModel`; the manufacturer and model test ("amazon" and "kftt") does not change. The time-spent guard currently reads `3600L * 1000 * 12`. I'll write it as `12 * DateUtils.HOUR_IN_MILLIS`, which is the same 43,200,000 ms that the comment above it already states. `HOUR_IN_MILLIS` is a long, so the multiplication stays in long arithmetic like the current version. I still need to confirm that `android.text.format.DateUtils` is imported in this file, or add the import. I'm picking the framework constant over a private constant because it reads directly as "12 hours" and needs no new name.

Three aliases disappear. The first is `detailLoader` inside the Runnable, which copies `loader` after the null check. Inlining it means `loader` is read again after the check. If `loader` is a field that another thread could null out, that would be a small difference. The Runnable presumably runs on the UI thread, the same thread that would clear it, so I'm treating it as equivalent, but it's worth a quick look at where `loader` is reassigned. The second is `flipboard` in `markItemRead`, which just holds `FlipboardManager.instance`; the two `markRead` calls stay in the same order. The third is `detailSection` in the social-bar lookup, which just holds `activity.section`; `fetchItemsIfEmpty()` still runs before the iterator is taken from `activity.section.items`.

There is no new behaviour to test, so the real check is that the code compiles and behaves the same. If there is coverage here, it should pin the existing contracts. A time_spent just above 12 hours is logged as unwanted and sent as 0, while one just below passes through. Hidden posts are excluded from the more-stories list, and that list never exceeds five items. A widget launch keeps `openedFromApp` unchanged, while any other launch sets it to true.